Saving or removing a preference from the main thread can stall or deadlock. This happens when the main thread is also blocked in a runBlocking call on the same data. Preference writes should finish no matter which thread starts them, so the app doesn't freeze.

Right now `save` and `remove` call `dataStore().edit` straight from whatever coroutine context the caller uses. DataStore runs the edit's transform in the caller's context. So if an edit is started from a main-thread coroutine, the transform has to be dispatched back onto the main thread. If the main thread is sitting in a `runBlocking`, probably one that reads prefs, the transform waits behind it and can never run. I'm wrapping both edits in `withContext(Dispatchers.IO)` so the transform runs off the main thread however the call was started. That is simpler than hunting down every main-thread caller or every `runBlocking`. `read` and `isExist` only collect `data.first()`, with no transform run in the caller's context, so I'm leaving them as they are. I also want a short comment explaining why the IO switch is there.

Callers that block on the main thread should still get a look, because this only removes the edit's side of the wait. A test should start a `save` from the main looper while the main thread is blocked reading, and check that the value gets stored. The Robolectric login and main-screen flows, which save a token and read it back on relaunch, should run to the end without hanging.